MainPresenter no longer matches the current bonding router and helper APIs. The router now exposes its bonding streams under different names, and the splash observer needs its type given. The bond-loss handling in the main screen must keep working as it does today.

Today MainPresenter subscribes a SplashNavigationObserver to the idle signal without a type argument. It builds its not-bonded completable from router.leftBondingStateChanges and router.rightBondingStateChanges, mapping each to isBonded. It then merges them, filters through NotBondedFilter.INSTANCE, and completes on the first match, using the background scheduler. The router's streams are now named leftBondingObservable and rightBondingObservable, so the old references break. I switch to the new names and keep the map, merge, filter and firstOrError chain as it is, so "completes once either hearing aid is no longer bonded" still holds. I give the observer an explicit Unit type, probably because the idle signal emits Unit and inference no longer resolves it.

MainActivity needs a similar rename: fragment lookup will go through app.util3.Utils.findFragmentByTag2. I still need to check other callers of the old router properties. A test should confirm that a single not-bonded emission from either side completes the signal and that bonded emissions do not.